An attuned player sleeping near a half-built dream gate should not set it off. Today nothing pins down that a partial frame of dormant gate blocks stays inert, so a sleeper risks being woken or sent off by an unfinished structure. Only a complete gate should react.

The neighbouring test shows the expected path for a proper gate: the player is attuned through DreamGateRitual.attune, sleeps, and after 20 ticks gets "You have arrived". What this suite does not cover is a frame that is only partly there. I probably need to look at how the ritual finds the gate around the sleeper. If it reacts to any DORMANT_DREAM_GATE block in range rather than checking the whole shape, a few stray blocks would be enough to trigger it. Other files may need changes before this holds, and I still have to check that.

The test should build a small 2 by 2 patch of dormant gate blocks at x 3 and 4, y 1 and 2. That is clearly not a finished gate. It should then attune the player, sleep at the origin, and run the same 20 ticks as the success case. It should assert two things: the block at (3, 1, 0) is still DORMANT_DREAM_GATE, and the player is still sleeping. Together these show that the gate did not switch on and that the player was neither woken nor moved.